Several parameter names in the checked missing-person screen do not say what they hold. The date picker helper calls its button "editText", even though it is a Button, not an EditText. The type spinner's selection callback takes bare "i" and "l". These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In showDatePicker, the first parameter is a Button, but it is named editText. The date-set callback inside writes the padded "day-month-year" string into it, and it writes the unpadded day of month into dayText. Anyone reading that code expects an EditText, which is misleading. I'll rename it to dateButton. The only use I know of is that setText call inside the method. Callers pass the argument by position, so they are unaffected. The typeSpinner listener's onItemSelected has the parameters i and l. The comments there already talk about positions 0–8, so position and id match the AdapterView callback's meaning. I still need to check the body of that handler and update every reference to i or l so it compiles.

I'm keeping this as a pure rename. The labels, the restore chain ordering and the values sent as "Type" all stay as they are. The same kind of cleanup is happening in the sibling activities, such as the route spinner, so the names stay consistent. No new test is needed. A compile, plus a quick manual check that picking a date and a type still fills the fields as before, is enough.